The lock screen that the app draws over everything while a lock is running appears unstyled. It should look like the rest of the app, using the app's theme colours and text styles. Users see this view for the whole lock period, so it should look consistent.

In showLockView, App inflates R.layout.view_lock with LayoutInflater.from(this) and then adds it through the WindowManager. Here "this" is the Application, and the Application context probably does not carry the activity theme. So any theme attributes the layout refers to, such as colours or text appearances, probably resolve to defaults or fail to resolve at all. That likely explains the bare look of the lock view. There is no activity to borrow a theme from, because the view lives in a system window and not inside an activity.

The smallest fix is to wrap the application context in a ContextThemeWrapper with R.style.AppTheme and inflate from that. Setting the theme on the Application globally would touch more than this one view. Hardcoding colours in view_lock would drift away from the theme. Everything else in the method stays the same: the WindowManager, the countdown timer and tv_lock_time_left. The lock test should still find the view and read its time-left text. With real frames now drawn, the host clock may move a few milliseconds, so after one second the shown value can be 1分钟58秒 or 1分钟59秒. The test should accept either value.